The default methods of OnResourcesGetListener delegate to static helpers with an odd `$default$onSuccess` name, which is awkward to read and call. The helpers should use the plain `onSuccess` name, so the delegation reads naturally, while keeping each default's behaviour unchanged.

Today the two default `onSuccess` overloads in `OnResourcesGetListener`, one taking a `Uri` and one taking a `String` path, forward to static methods on `ResourcesGetListenerDefaults` named `$default$onSuccess`. The `Uri` helper passes the stream from `ResourcesGetTools.getInputStream(uri)` to the listener and then the path from `getPath(uri)`. The path helper does nothing. The `$` prefix is unusual and it is unclear why it is there. The behaviour is fine; only the name is the problem.

I am renaming both static helpers to plain `onSuccess` and pointing the two interface defaults at the new name. Overload resolution still works, because the helpers differ by their `Uri` versus `String` third parameter, just as the interface methods do. I am not moving the logic into the interface bodies, so the behaviour stays where it is. Any other code that calls `$default$onSuccess` probably needs updating and should be checked. A test should confirm that the `Uri` default still calls the stream overload and then the path overload, in that order, and that the path default is still a no-op.